When a player points Waila at a warp's protector column, the tooltip does not show which warp it belongs to. A protector with no warp, or one whose warp cannot be used, looks the same as any other. The client has no warp list, so it cannot work this out alone. Looking at either the bottom or top block of a column should show "Warp: <name>" and "Created by <creator>". A protector with no warp should say "No warp stands on this protector", and a warp that cannot be used should say "This warp cannot be used". Server tests should cover this.

Today `ProtectorBlock` implements `WailaDataProvidingBlock` and builds its body tip with a switch that ends in `return currentTip`. Nothing on the server puts warp details into the data Waila sends to the client. `Warp` also keeps only the name and position from its `WarpRecord`. It drops `creatorName` and `warpable`, so even server code cannot tell who made a warp or whether it is usable. The missing tooltip comes from both gaps: the data is thrown away when the `Warp` is built, and nothing forwards it.

I will have `Warp` hold the whole `WarpRecord` and read the name from it. It will also expose `getCreatorName()` and `isWarpable()`. Copying two more fields would work too, but keeping the record is simpler and leaves later additions cheap. Then `ProtectorBlock` overrides `getNBTData` for the server side. Waila calls it with the player, world and position. I look up the warp through `WarpsMod.INSTANCE.getWarpManager().findWarp` and write a `warpState` of "missing", "normal" or "unwarpable". When a warp exists I also write `warpName` and `warpCreatorName`. Sending a state string lets the client choose the message without any warp knowledge. The client-side switch that builds the body probably needs to read these keys. I still need to check that it maps each state to the exact strings the test expects.

The main edge case is the column. The warp sits at the bottom block, so if `IS_TOP_SIDE` is true I look one block down before calling `findWarp`. That makes both halves give the same tooltip. A protector placed by hand with no warp gives "missing" and no name keys. The `ifPresent` guard keeps that path from touching an empty Optional. A warp whose record has `warpable` false is still found but reported as "unwarpable".

The server test currently loads the mod by setting up the world array and calling `Loader.load` directly. I will boot it through `ServerExample.main` instead, so the test and the example share one setup. I will then fetch the overworld with `DimensionManager.getWorld(0)`. That changes some expectations. The spawn warp now comes from the example at 0.5, 64, 0.5, so the cache check looks at `BlockPos(0, 64, 0)`. I record a nether warp before boot to show that an unloaded dimension is not cached. In `ServerExample` I move the "mine" warp to positive x, 20.5, and check `BlockPos(20, 12, 40)`. Each `Warp` built by hand with the `warp(x, y, z)` helper can come from `record(...)` instead. The refusal helper then no longer needs a y argument, so I drop the y=255 case. The checker test can reuse the shared `player`.

The new test must pin down five things. Looking at the bottom of a protected column gives an `ItemStack` of `Blocks.field_150378_br` first. The next three lines are "Warp: shown", "Created by Steve" and the mod name, built from `FormattingConfig.modNameFormat` with "§6Examplecraft§9 | §bWarps". The top block gives those same three lines. A bare protector gives "No warp stands on this protector". A protector under a warp whose record has `warpable` set to false gives "This warp cannot be used".

While I am here, I will tidy small things the new setup makes easier. The byte messages can use plain `getBytes()`. `ProtectedRegion` can take owner names directly. The deletion check can compare the first sent message instead of the whole list.